In the playback comment list, when I like a comment the like count goes up. But if the list redraws afterwards, for example after subscribing to the recording, the comment loses its like and the count drops back. A like should stay after the list redraws.

Right now, when the like request succeeds with code 100, the callback changes only the view. It recolours `tvLikeNumber` with the theme colour and works out the new count from the text currently on screen. The `commentBean` behind the row is never changed. Any later rebind, such as the one that probably follows subscribing, reads the old `isLike` and `likes` values and shows the comment as not liked.

The fix is to record the like on the bean first: set `isLike` to 1 and add one to `likes`, before touching any view. The response arrives asynchronously, so by then the holder may have been recycled for another row. I check `holder.getAdapterPosition()` against the list bounds and make sure `commentBeanList.get(pos)` is still the same bean. If it is not, I update the data and skip the view. Text-based updating of the count is left as is for the still-bound row.

A test should post a comment, like it, wait until the count reads "1", trigger a redraw by subscribing, and then assert that the count still reads "1".